The cleanup handler that runs on cancellation holds its keyboard handle as a loosely typed PageSource and only works if a StateReleaser gets cast at runtime. I want it to take the Compose SoftwareKeyboardController directly and call its API, so that a wrong object fails at compile time rather than crashing.

Right now DisposeOnCancelAction stores onRelease as a PageSource. On the path where the work has not already completed, it casts that value to StateReleaser and calls refresh(). The inline comment admits the cast only succeeds if the caller happens to pass a StateReleaser. That is a hidden contract: any other PageSource gets through the constructor and then throws a ClassCastException during cleanup. I could add an instanceof guard, but that would just skip the call silently. Typing the field and the constructor parameter as SoftwareKeyboardController removes the cast entirely. The refresh() call here maps to show(). The null check stays, so callers without a controller still skip the call.

Other places take the same handle: MultiLambda3, VisibilityLambda, ClickHandler2 and SuspendBlock. They move to SoftwareKeyboardController as well, with release() and hide() becoming hide(), and show() staying show(). Whoever constructs DisposeOnCancelAction probably needs updating too. The comment about the StateReleaser cast goes stale and should be reworded. A test should check three things: a non-null controller gets show() exactly once when the action isn't completed, a null controller causes no error, and a completed action makes no call.